The list-movie ribbon screen no longer compiles against the current shared APIs. The `when` over `DataListMovie` is missing a case for `Null`. The recycler setup helper has renamed its load-more callback and no longer takes `hasFixedSize`. The `dpToPixel` call passes an Int where a Float is expected. The screen should build and behave as it did before, with paging and refresh still working.

The fragment branches on `DataListMovie` with a `when` that covers the existing cases but not `DataListMovie.Null`. Since the `when` is exhaustive, it fails to compile now that `Null` exists. `Null` carries no content, so an empty branch is the honest handling: there is nothing to render, and adding loading or error UI would invent behaviour. I should still check whether `Null` can actually arrive here and whether it ought to clear the list.

The recycler setup follows the helper's new signature, which the other screens in this same change also use. The load-more lambda is now passed as `onMore`, and `onRefresh` keeps its name. I am dropping `hasFixedSize = true` because the named argument is no longer accepted. Whether the helper now always fixes the size still needs a look. `callApiGetData(it - 1)` stays as it is, so the page offset is unchanged. In the spacing decoration, `dpToPixel` takes a Float, so I pass `16f` and keep `.toInt()`. A test should pin down that scrolling to the end requests the previous-offset page, that pull-to-refresh reloads, and that `Null` leaves the screen untouched.